The bootloader window that pushes firmware to the device has names that don't match what it does. The one action button is called a "download" button in its field name and in a comment, but it starts an upload, cancels it, or closes the window. The window's layout variable also has an unclear name that has nothing to do with this window. This misleads anyone reading or changing the window. The names should describe what the controls actually do, and the window's visible behaviour must stay exactly as it is.

Right now the window in Bootloader, an SWT Shell, holds one Button in a field named downloadButton. Its doc comment says it starts the upload, cancels it, or closes the window. Every place that sets its label passes either BTN_TEXT_UPLOAD_FIRMWARE, "Cancel", or "Close". The selection listener switches on the button's current text. "Cancel" sets cancelled, hides the progress bar and calls closeSender. "Close" disposes the shell. The upload text resets curUploadStep and starts an upload. Nothing about that button downloads anything, and the comment over the string constant even says "possible strings for the download button". The only label is for uploading.

The cause is just naming drift. The field name says the opposite direction of the data flow, so a reader has to check the listener to learn what the button does. createContents also builds a vertical FillLayout in a local named fl_shlGasalertmicroclipdatalog. That name is unclear and describes nothing in this window. A plain name such as fillLayout fits better, since it is used only to set margins, spacing and the shell's layout.

I'll rename the field to uploadButton and the local to fillLayout, and update the stale comment. I'll keep the rest as it is. The code suggests other clean-ups, like swapping the hard-coded "Cancel" and "Close" strings for constants next to BTN_TEXT_UPLOAD_FIRMWARE, or merging the two identical reset routines. One is the inner resetGui in the listener's worker, and the other is the method near the end that clears messageText and hides the bar. Both are real, but they change structure, not just names, and would make it harder to check this step as behaviour-neutral. I'd rather keep this to renames.

Every reference has to move together, or it won't compile. That covers the constructor's setText after createContents, the creation of the button and its listener, the three text comparisons inside widgetSelected, the Cancel branch restoring the upload label, the inner resetGui, the final setText at the end of createContents, the spot in the upload setup that switches the label to "Cancel" when not on the second boot try, and the reset method after a failed status. Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for the old name in case something reaches it by reflection or a UI test references it by name. The local layout variable lives only in createContents, so renaming it has no reach beyond that method.

Edge cases are about keeping things exactly the same. The button labels must not change, because the listener picks its branch by comparing the label text. Changing any string would silently break Cancel or Close. The order in the Cancel branch also stays the same: cancelled is set before closeSender, as the comment there explains. The layout values stay at 10 for margin width, margin height and spacing, so the window looks identical.

No new behaviour needs a test, so a test should confirm nothing changed. Opening the window should show the button with the upload text and a hidden progress bar. Clicking it while it reads "Cancel" should bring back the upload text and show "Upload Cancelled". Clicking it while it reads "Close" should dispose the shell. A clean compile after the rename also shows no reference to the old field name is left.